The inner-shadow effect converter uses an attribute-handler type and ReplaceMode parse/format calls that no longer fit the rest of the codebase, so it is out of step with the other hyperlink-style elements. It should compile again and read and write xlink:show the same way those siblings do.

Today the constructor of InnerShadowEffectConverter calls initDefaults, then reads attributes through an anonymous AttributeHandler2. Case 3 of that handler turns xlink:show into an int using ReplaceMode.parse. On write, a non-zero show is turned back into text using ReplaceMode.format. HyperlinkDrawing and HyperlinkAttributes do the same round trip for xlink:show, and they are moving to ReplaceMode.parseMode and formatMode. Other converters are moving to a plain AttributeHandler. This class has to follow, or it is the one place still calling the old names.

I'll switch the handler base to AttributeHandler and use parseMode and formatMode. I'll keep the anonymous class rather than a lambda, so the rest of the handler body stays as it is. The show != 0 guard stays, so a value that parses to 0 is still never written. I still need to check that parseMode and formatMode give the same values as the old methods. A test should round-trip each xlink:show value and confirm that a missing attribute is not emitted.